The outgoing VoIP call job no longer lines up with the reworked call handler and the updated outgoing-call mutation. It still reaches for the old Apollo client accessor, the old phone-number lookup, the old in-call navigation call and the old request field names. Outgoing calls should place the mutation and open the full-screen in-call view exactly as before. When no business number is selected, the "from" field should still be left out entirely.

The job builds a MakeOutgoingVoipCallMutation and sends the handler's callerNumber as the destination. It takes the "from" value from userPhoneNumberRepository.currentPhoneNumber(), wrapped in Input.fromNullable, or Input.absent() when there is none. It sends the mutation through apolloProvider.apolloClient(). On two paths it sets callState to CONNECTING and calls callsCoordinator.showInCallFullScreen with the OUTGOING reason. The handler now exposes dataService (an AuthService) with getApolloClient(), and RegisterNotificationsCoroutine already uses that. The repository is UserPhoneNumberRepositoryImpl, and MainActivity selects on it through setSelectedPhoneNumber with the invite's cb_to_phone_number_id. So I read the current value back with getSelectedPhoneNumber(). That value is probably an id, which is why it belongs in the request's phoneNumberId, while the dialed number goes in phoneNumber. On CallNavigator I switch to navigateToInCallFullScreen on both the connect-callback path and the later path. MainActivity still calls showInCallFullScreen for the RETURN case, and that needs its own look.

I give Input.fromNullable an explicit String? type so that it and the Input.absent() fallback both come out as Input<String?>. The absent-versus-null behaviour from the existing comment stays as it is. Only the first GraphQL error is still raised. A test should pin down four things. The mutation variables should carry phoneNumber and phoneNumberId when a number is selected, and omit phoneNumberId when none is. Both navigation paths should set CONNECTING and navigate with OUTGOING.